The issue viewer pager adapter does not compile or run correctly against the real EventBus library. It calls an unclear single-letter method `c` where events should be posted. Download-start and discarded-download-page events need to actually reach their subscribers, so downloads and their listeners work.

In IssueViewerAdapter, two spots hand events to the event bus by calling `EventBus.getDefault().c(...)`. The first is where a DownloadFragment is created for a vertical and a DownloadVerticalEvent is sent with that same fragment instance. The second is where a discarded download page sends a VerticalDownloadListenerEvent. The greenrobot EventBus API names its method `post`, not `c`. So these calls don't line up with the library, and subscribers waiting for vertical downloads or listener cleanup would never hear of them.

The fix is to call `post` with the same event objects and arguments, and keep everything else as it is. It's a mechanical rename. The same `c` → `post` rename probably needs to be made wherever else events are sent, for example in SlideShowPagerAdapter and ClickableAreaBlock.

A test should check two things. First, that creating a download item posts a DownloadVerticalEvent carrying the exact fragment the adapter returns. Second, that destroying a DownloadFragment item posts a VerticalDownloadListenerEvent with the matching vertical key.